The vivo push registration code is hard to follow because it leans on unclear names: the holder that carries the registration id, the task posted back to the main thread, and the static state fields on the id fetcher say nothing about their purpose. I want readable, descriptive names there and in the callers that share these types, with no change in behaviour.

Today fetchRegId makes a CountDownLatch of one and a T4.n_2 holder, then asks PushClient for the reg id through a C1.a_2 callback. It waits at most 15 seconds; on timeout it throws, and the catch posts a W.k_2 to mainHandler with the same generation, the constant 2, the context and a null id. On success it posts the holder's field a cast to String. Nothing in that flow needs to change. The trouble is only that T4.n_2, field a and W.k_2 carry no meaning, so I give them descriptive names (refs.ObjectHolder with a value field, work.DeferredTask). I also rename the fetcher's static fields inProgress and lastRequestAt. Before I settle on new names, I need to check how other code reads and writes them, so the names fit that use.

A rename like this has to reach every user. RegisterCallback writes result.a, so it moves to the new holder type and to value. While I am in the push code, I also bring related names in line: the managers' instance fields become INSTANCE in PushChannelHandler, and TokenEventListener implements a named StringCallback instead of S4.l_2. Other readers of the renamed static fields probably exist and need the same update. A test should pin down that a successful callback posts the id and that a timeout or exception still posts the same generation with null.